SDK version checks in MainActivity compare Build.VERSION.SDK_INT with bare numbers such as 30 and 24. A reader has to recall which Android release each number means, and one check leans on a comment ("7.0以上") to explain itself. Comparisons with literal numbers are also easy to get wrong when edited. The checks should name the Android release they gate, with behaviour unchanged.

MainActivity gates three code paths on literal API levels. In two permission callbacks, once `granted` is true, it checks `Build.VERSION.SDK_INT >= 30` before asking `Environment.isExternalStorageManager()`, then calls either `upgradeApk(apkName, type)` or `openProtocol(url)`. The install routine checks `android.os.Build.VERSION.SDK_INT >= 24` before building a `FileProvider` content Uri with `FLAG_GRANT_READ_URI_PERMISSION`. Only a comment ties 24 to Android 7.0, and nothing ties 30 to the scoped-storage release. I am doing the same cleanup in MtpNotification at the same time, so the whole codebase uses one style.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: `R` for 30 and `N` for 24. These are compile-time constants with exactly those values. The `>=` operators and branch bodies stay as they are, so runtime behaviour on every device is identical. In the install method I keep the fully qualified `android.os.Build` form so that line matches the style already used there. The Chinese comment can stay, since it still holds. I could also wrap each check in a helper method, but that is a bigger refactor than this readability fix needs. Since no behaviour changes, no new test is needed. A check that the installer uses a content Uri on API 24+ and the storage-manager path on API 30+ would still pin down the boundaries.